The Table component has a cluster of small display and data bugs. After rows are added or deleted, the filtered view can disagree with the real rows. The first row does not reliably establish the column count. Scrolling to a row can jump to the wrong place. Sorting integer columns misorders very large or very negative values. In a pinned column, image cells can shift the cells drawn after them. Repeated repaints leak graphics contexts. I'd like all of these fixed so the table shows the right rows and columns, scrolls correctly, sorts reliably and repaints without leaking resources.

Adding and deleting rows changes rows and resets numFilteredRows to numRows, but leaves filteredRows alone. When the rows array grows or is shifted, filteredRows can point at an older array or an earlier filter result. Its count then matches the new rows while its contents do not. I'll point filteredRows back at rows in both places so the unfiltered view stays in step. Column setup in addRow assigns numColumns = i. That i is a leftover counter, and it is unclear that it ever equals the width of the row. I'll derive the count from newrow.size() instead and go through setNumColumns, which probably also sets up per-column state such as colInfo; that needs a check. An empty first row must not fix the count at zero, so I only do this when the row has entries.

In the scroll-into-view logic, firstrow is computed and clamped, but the scrollbar is set to row. The bar and the drawn viewport then disagree, and the next scroll event jumps. Setting the bar to firstrow fixes it. In the comparator, i1 - i2 overflows for operands far apart, which flips the sign. An explicit three-way comparison avoids that without widening to long.

The paint path calls getGraphics on the header buffer, the viewport, the header and the view buffer, and creates a context per cell for clipped strings. None of these are disposed. Each one should be disposed once its drawing is done. For the cell context, disposing right after drawString works because it is a fresh context made for that cell. In the pinned-column image branch, colx is overwritten with hmargin. Since colx is the running x position, the cells drawn after it land in the wrong place. A local pinx keeps the pinned offset apart from colx.

For tests: adding rows past the initial capacity and then deleting one should leave the filtered view equal to the rows. The first non-empty row should set the column count, and an empty first row should not. Sorting should order Integer.MIN_VALUE and Integer.MAX_VALUE correctly. Scrolling to a row near the end should leave the scrollbar value equal to firstrow.